ApiRequest still imports ExtStore and NetResponse from their old package locations, and gets its default API host from ReceiverCompat. Those classes have moved under the app packages, and the host helper now belongs with the URL utilities, so ApiRequest no longer compiles. It needs to resolve these against the current locations.

Right now ApiRequest imports coin.ExtStore, coin.ReceiverCompat and net.NetResponse. In send(), when baseUrl is empty, it builds the default from ReceiverCompat.getApiHost() plus a decoded suffix. Elsewhere in the project ExtStore now lives in app.coin and already calls UrlBuilder.getApiHost() for the local request in fetchUserInfo(). So the natural fix is to point ApiRequest at app.coin.ExtStore, app.coin.UrlBuilder and app.net.NetResponse. The host lookup then goes through UrlBuilder and agrees with the rest of the code, instead of keeping a second path through ReceiverCompat.

The fallback logic itself stays as it is: an empty baseUrl still gets the host plus the same decoded suffix, and a null path still becomes "". I still need to check that UrlBuilder.getApiHost has the same static signature and returns the same value ReceiverCompat did. I also want to confirm that no other caller still depends on ReceiverCompat. A test should pin down that send() with no baseUrl builds its URL from UrlBuilder's host.